Saving a favourite with a comment currently opens a new database helper every time, replacing whatever the activity already holds. When no picture is known, the literal text "null" is written over the stored picture. Favourites should reuse the open helper and keep the existing picture.

Right now FavoriteWithFlagsListener assigns a fresh FavoriteDbHelper to mainActivity.dbHelper on the insert path. It then opens readDb from it. Any helper created earlier, for example by isFavorite, is dropped without being closed, so a stale database reference can be left behind. I'll only create the helper when mainActivity.dbHelper is null. The same guard belongs in FavoriteListener and MainActivity.isFavorite, so the three agree and the activity's teardown closes the single helper.

On the update path, String.valueOf(pic) turns a null pic into the string "null" and overwrites a real image value. I'll put "pic" into updateValues only when pic is non-null, passing it as-is. The subject, sys_date and the flag1 handling stay the same. A test should update an existing favourite with a null pic and confirm the stored pic is unchanged. It should also confirm that repeated saves reuse one helper.